The netdisk copy stage still logs its request and response through the old `AppContext` logger. The rest of the codebase is moving to one shared logger entry point, so this stage should log there too. The message text and the behaviour around the logging must stay exactly as they are.

Right now `EditNetdiskCopyStage` imports `newhome.AppContext` and uses `AppContext.logger.i(tag = TAG)` twice. The first call runs before `repo.copyFromNetdisk` and logs the path count and the paths. The second runs after a non-null response and logs `newFsIdByPath`. When the repo returns null, the stage maps every ticket to `Failed("request failed")` before reaching the second log, and that stays the same. Other files are switching their logging to `AppGraph.logger`, for example `EditSyncToCfsStage`, the sandbox setup and the preview view model, so this stage should follow.

The migration here is small. I swap the import to `newhome.AppGraph` and replace both calls. The named `tag = TAG` argument and the lazy message lambdas stay as they are. Since this is a rename only, I don't think it needs a new test. Existing tests for the verdict mapping should still pass, including the case where a missing path fails only its own ticket. I still need to search the rest of the project for any remaining `AppContext` references.